MovieStillRequest still serializes and deserializes its cached still list with Gson through the opaque calls gson.a and gson.b. These names are unclear, and the request should use the ordinary Gson API instead. The cache should then read and write the same JSON as it does today.

Today local() loads the MovieStillList row for this.id, rebuilds a String from its bytes and parses it with gson.a(str, getType()). The store path writes gson.b(dataObject).getBytes() into a fresh MovieStillList and calls insertOrReplace, so there is one row per movie id. From how they are used, a is probably fromJson and b probably toJson. But the names say nothing, and they will not line up with the standard Gson classes that the sibling requests (MovieTypeRequest, BloopersRequest, ActorStillRequest and others) are moving to. I switch both calls to fromJson and toJson and leave everything around them as it is, including the default-charset getBytes and new String pairing.

Because the calls only change names, the stored format should not move, and existing cached rows should still parse. I still need to check that the gson field in DrareVelRequestBase is a standard Gson instance so that these methods resolve. A test should round-trip a List<StillBean> through the store path and local() and compare the two lists.